Voice message playback and recording in this traveler view misbehave. If playback fails to start, the play button and its animation stay stuck in the "playing" state. Tapping play again leaves the old media player unreleased. A failed voice download does nothing visible, and the play button stays selected. Also, the recording detail overlay can vanish while the user is recording again, because an earlier delayed hide still fires. Playback and recording UI should always return to a consistent state, and the user should be told when a download fails.

Today each play path assigns `mMediaPlayer = new MediaPlayer()` without looking at the previous instance, so a repeated tap leaks the earlier player and its native resources. Before setting the data source, the code has already started the play animation (`playerAnimLeft` for the left side). When `setDataSource`/`prepare` throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only print the stack trace. The result is that `playState` stays in its playing value, the animation keeps running, and a half-built player lingers. In `onDownloadError` the body is empty, so `vPlayBtn` stays selected and the user gets no feedback.

My plan is to release any existing `mMediaPlayer` before creating a new one, in both play paths. I will add one small failure handler that every catch block calls. It resets `playState` to `BTN_play`, stops the right animation based on `mLeft` (`stopAnim` vs `stopAnimLeft`, the same split the stop code already uses), then releases the player and nulls it. Putting this in one helper avoids writing the reset three times. Nulling the field matters so the next release check does not act on a dead player. In the download error callback I deselect `vPlayBtn` and toast "语音下载失败". For the overlay, the Runnable posted with a 2000 ms delay hides `mDetailLayout` without checking anything. If a new recording begins within that window, it hides the live UI. Checking `recordState != RECORD_ON` before hiding is simpler than tracking and cancelling the pending callback.

The second play path's catch blocks still need a look, to see whether they need the same failure handling. Tests should cover three things. First, a bad path leaves `playState == BTN_play` with animation stopped and the player null. Second, two consecutive plays release the first player. Third, starting a recording within 2 seconds of the previous one keeps the detail layout visible.